In the "Watch Configured on" panel, the plain-text path label shows the watched path's id as it was when the panel was built. If the watched path changes later, the label keeps the old value. The label should always show the current id whenever it renders.

Right now the "pathLabel" Label gets `watchedPath.getId()` as a plain String, evaluated once in the panel's setup. Wicket wraps that in a static model, so on later renders the label still shows the id from construction time. The label is only visible when the link is hidden, based on read permission, so it is easy to miss that it shows a stale value. The link beside it probably gets its target some other way.

I'll pass an anonymous `AbstractReadOnlyModel<String>` whose `getObject()` returns `watchedPath.getId()`, so the id is read at render time. That needs the new import, and `watchedPath` has to be reachable from the inner class, which it probably already is as a field. I'd rather use a read-only model than a `PropertyModel`, because it keeps type checking and has no string expression. The overridden `isVisible()` stays as it is. A test should render the panel, change the path's id, render again, and check that the label shows the new id. I still need to check whether `watchedPath` can ever be null.